When the news list screen is closed, its page queries keep running. Any later change to the stored news still sends fresh lists to the destroyed screen, and its callbacks keep running against views that are gone. The list should stop getting updates once the screen is destroyed, and should still follow refreshes while it is open.

In NewsActivity, loadPage subscribes to repository.getNewsPage(offset, limit). The subscription observes on the main thread and subscribes on io, and nothing is kept from it. The comment in NewsPagerActivity notes that this query emits again on each change to the news table, so it is a live stream, not a one-shot result. Every page subscription therefore outlives the activity. The activity, its recyclerView and the subscribe lambda stay reachable, and a later insert runs the update code on a dead screen. The pager screens avoid this with take(1). That would be wrong here, because the list is meant to keep picking up later refreshes while it is open.

So I keep a CompositeDisposable field, add each loadPage subscription to it, and dispose it in onDestroy before calling super. The field is final and is never cleared, so it is created once per activity instance. Subscriptions from several loaded pages all go into the same container. A test should destroy the list after it loads, insert a news row on a background thread, idle the main looper, and check that the closed list's row count stays the same.